The conversion of a store subscription period into the count-and-period pair the screens use is written twice: once privately in the subscription interactor and once in the upgrade-to-premium presenter. The two copies could drift apart and give the premium screen different trial or subscription lengths than other flows. There should be one shared conversion, used by both.

Right now UpgradeToPremiumPresenter has its own private extension, toPair, on a nullable AdaptyProductSubscriptionPeriod. It returns 0 to Period.UNKNOWN for null, and otherwise numberOfUnits to Period.valueOf(unit.name). SubscriptionInteractor has a private toPeriod with exactly the same body. The presenter uses its copy to fill trialPeriod and subscriptionPeriod on the product it builds. The only reason for two copies is that the interactor's version is private. I'll make it a top-level public function in the interactor's file, keep the name toPeriod, and add a short doc comment stating the (0, UNKNOWN) fallback. The presenter then imports app.business.toPeriod and drops its own copy, along with the Period and AdaptyProductSubscriptionPeriod imports it no longer needs. I could instead move the presenter's toPair into a new util file. But the interactor already owns the subscription logic and already uses this function, so putting the shared version there adds no new file.

The behaviour has to stay exactly the same. A null period, such as a product with no free trial, must still give 0 and UNKNOWN. Period.valueOf still throws if a unit name has no matching Period, and I'm not changing that here. A test should check that null maps to (0, UNKNOWN) and that a period with some units maps to the same count and the Period of the same name. Other callers of the old private function inside the interactor should still compile, but that needs a quick look.